Layout parameters in CropImageActivity are built from bare -1 and -2. A reader has to remember that these mean match-parent and wrap-content. The same habit runs through other screens. We want the crop screen to state its sizing intent by name, so the layout reads clearly and stays consistent with the rest of the app, with no change in behaviour.

In onCreate, CropImageActivity builds a vertical LinearLayout. The preview ImageView gets LayoutParams(-1, 0, 1), which makes it full width and weighted to take the leftover height. The crop Button gets LayoutParams(-1, -2). These numbers are the values of MATCH_PARENT and WRAP_CONTENT, but nothing on the page says so. Other modules in the project have needed a comment just to explain them.

I'll replace each literal with the matching LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT constant. I'll keep the 0 height and weight 1 on the preview, since that 0 is a real size used with the weight, not a sentinel. The constants have the same values, so layout behaviour does not change. No test is needed beyond checking that the preview still fills the space above a wrap-height button. The same cleanup is being applied to the other activities and modules that use these literals. Any remaining -1/-2 uses elsewhere still need a look.